The async tasks that call the web service each compare the response code against a bare literal 200, and the login task also uses 999 for a banned user. These magic numbers are scattered, unexplained and easy to get wrong. They should come from one shared named definition so each code means the same thing everywhere.

In GetProfileAsync, onPostExecute checks result.responseCode == 200. In practice the listener gets ObvirixData.serviceResponce through onProfileData whether the check passes or fails, and also when result is null. The same hard-coded 200 appears in the other async tasks: save profile, sign up, email verification, favorites, delete category, logout, the two category tasks, and login. Login also switches on a literal 999 for a banned user.

I'll compare against a success-code constant in the commonutils Constant class and import it here. Since both branches call the listener the same way, the behaviour stays as it is. I'm keeping that branch structure, even though it looks redundant. Tidying it is a separate job. In the category tasks I'm also renaming the listener field to plain listener. The constant must hold 200 exactly. A test should pin down that a 200 result still reaches onProfileData, and that so does a non-200 or a null result.